Several public state fields on PuzzleViewModel have names that no longer say what they hold. The word of the day lives in `purchasedItems`. The wrong-selection counter that shakes the grid is called `progress`. The cells under the finger during a drag are `pendingAnswers`, and the plural-quiz rounds sit in `sessionWords`. Anyone reading screens or tests has to check the doc comments to learn what each field means, and that invites mistakes. The fields should carry names that match their documented meaning. Behaviour must not change, and the tests should read naturally against the new names.

The view model exposes its state as public fields, and most of them carry a doc comment. Many of the names disagree with those comments. `purchasedItems` is documented as "Today's word of the day (a WordEntry)". `progress` counts "Wrong selections so far; each one shakes the grid". `pendingAnswers` holds "The cells under the finger while a word is being dragged". `hintCredits` is a counter "Bumped after every settings write". `reviewSheet` is the generic sheet shown over the screen, and `lastTickMillis` records when the update check last ran. The comments are right and the names are misleading, so I rename the fields to match the comments instead of rewriting the comments.

I prefer a plain rename to wrapping the fields in getters or adding aliases. Aliases would leave two names for the same state, and every reader in screens and tests would still need updating in the end. So I rename in place: `wordOfTheDay`, `wrongSelections`, `dragCells`, `settingsVersion`, `sheet`, `lastUpdateCheckMillis`, and `pluralRounds` for the plural rounds. Types and initial values stay the same, so any behaviour that depends on these fields is unchanged.

Every reader has to follow the rename. The home screen reads the word of the day, and MainActivity probably reads the update-check timestamp; I need to check that. The grid probably reads the drag cells and the shake counter, and the settings screens read the version counter. The UI tests in AppJobsTest iterate the plural rounds and read the word of the day. A missed reference fails to compile, so the build finds the stragglers.

In PuzzleViewModelTest, the `drag` helper now fills `dragCells` before calling `checkAnswer`. The test that fetches and caches the word of the day waits on `wordOfTheDay` and compares the cached value against it. The wrong-pick test still pins the same rule. A single tapped cell leaves `wrongSelections` at 0. A two-cell selection that spells no word raises it to 1 and leaves the word unsolved. The plurals test still expects six rounds in `pluralRounds`. These assertions hold the existing behaviour fixed while the names change.